The share-info request does not plug into the shared store request base the way its sibling requests do. Its API name, response parsing and result reporting live under names of its own that the base does not call, so the class cannot take part in the common request flow. It should work like the other store requests, reporting "rpk.appInfo" to the DFX hook under the same name it sends.

Right now ShareInfoHttpRequest overrides getMethod, parseResponse and reportBi. BaseHttpRequest2 is becoming an abstract class on top of BaseHttpRequestWithParams. It drives each request through three hooks: getApiPath, handleResponse and recordResult. It also keeps the context as mContext, which this class reads. With the old names the @Override annotations no longer match anything in the base. The parsing and DFX reporting here would never be called. The sibling requests have the same mismatch under other names: RpkInfoRequest uses getApiMethod and reportEvent, and RecommendRpkInfoRequest uses reportResult. They are moving to the same three hooks.

I am renaming the methods and leaving their bodies alone. I am not adding bridge methods that forward the old names. Keeping two names for one step would let them drift apart, and nothing outside the class should need the old ones. One call inside recordResult also has to move: it passes getMethod() to dfxStoreReportBI and must now call getApiPath(), so the reported name still matches the "rpk.appInfo" method sent in the request.

A test should check three things. The base calls handleResponse with the response. recordResult reaches the DFX hook with "rpk.appInfo" and the base URL. It should also do nothing when no hook is configured.